Several generated view-binding classes, including the left overlay feed binding, do their view lookups through a helper method named `a` on `ViewBindings`. That name is unclear, and it probably does not match the public API of the view-binding library the project builds against, so these classes may not compile, or may break when the library is updated. The lookups should use the library's documented child-lookup method, with every field, every missing-ID check and every nested binding of included layouts behaving exactly as it does now.

The `bind` method of this class runs inside a labelled `missingId` block. For each child it first sets `id` to the resource, then calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. That covers the banner and native ad containers, the frame, tools and weather constraint layouts, the overlay scroll and content, the app grid containers, the weather `RecyclerView`, the two shimmer includes and the six weather text views. The root itself is not looked up. It is cast directly to `FrameLayout` as `customOverlayRoot`.

The trouble is the helper's name. `a` says nothing about what it does, and it is probably not the name the view-binding library publishes for this lookup, so the class either fails to resolve against the real dependency or depends on something fragile. The same `ViewBindings.a` calls appear in the other binding classes that change with this one: the fragment template, photo frame and image picker bindings. So this is a project-wide rename, not a fix local to one file.

I will call `ViewBindings.findChildViewById` everywhere. I considered two other routes. One is to define a local `a` that forwards to the library, but that keeps an unreadable name alive. The other is to switch to `rootView.findViewById`. That is less close in behaviour, because the library helper probably limits its search to the root's children, and I do not want to change which views match. The library method is generic in its return type. The untyped assignments in this class therefore still compile, and the explicit casts in the other binding classes stay harmless.

Several edge cases matter. The ad and shimmer sections depend on the exact order of checks, and a comment near the top warns that the report order matters. I keep every lookup in its current position and keep each `id = ...` assignment ahead of its call. That way the ID reported on a failed lookup stays the one that actually failed. The distinct `adsBannerContainer` and `banner_ad_container` IDs must both still be required. For the included layouts, `shimmer_banner_view` and `shimmer_native_view`, the found `View` is still passed unchanged to `LayoutShimmerBanner50Binding.bind` and `LayoutShimmer200Binding.bind`. Only the presence of the include is checked here, and that stays the same.

Beyond the files I am touching, further binding classes probably call `ViewBindings.a` as well. A project-wide search is needed so that no call site is left behind. I also need to confirm that the declared view-binding dependency actually exposes `findChildViewById` with a signature of a parent `View` and an int ID. If anything in the project defines its own `ViewBindings` class or an `a` method, that needs a look too. It should be removed or left alone deliberately, not shadow the library's class.

A test should inflate the left overlay feed layout and call `bind`. It should then assert that every field is non-null and of the declared type, and that the two nested shimmer bindings are created from the included views. A second test should bind a layout that lacks one required ID, such as `banner_ad_container`. It should check that binding fails and that the failure names that ID and not a neighbouring one, which pins down the ordering. Similar smoke tests for the template, photo frame and image picker bindings would catch any call site the rename misses.